In CameraRotationUtil, surfaceRotationToDegrees compares its argument against the bare numbers 0, 1, 2 and 3. Readers cannot tell that these are display surface rotation values. The checks should read against the platform's named rotation constants, and the method's behaviour must stay exactly the same.

At present, surfaceRotationToDegrees runs a chain of nested inequality checks against the literals 0, 1, 2 and 3. If none of them matches, it throws an IllegalArgumentException whose message starts with "Unsupported surface rotation: ". The literals are Android's Surface rotation codes, but nothing in the code says so. A reader has to know that 1 means ROTATION_90 and not 90 degrees, and mixing up codes and degrees is an easy mistake in a class that handles both. Swapping the literals for Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 makes the intent explicit. It only needs an import of android.view.Surface.

I am keeping the nested structure and the exception as they are, rather than rewriting the chain into a switch, so that the change stays a pure readability edit with no change in behaviour. Those constants are compile-time ints equal to the old literals, so the results do not change. Callers that pass raw ints still work. A test should check that each of the four rotation constants maps to its expected degree value. It should also check that an out-of-range value such as 4 or -1 still throws IllegalArgumentException with the same message.